When a home has no daily water-use goal, the home traits screen's water consumption field shows the literal text "null". It should show nothing in that case, so users see an empty field rather than a confusing placeholder word.

Right now `_waterConsumption` is built by taking `gallonsPerDayGoal`, converting it through `handleUnits()`, rounding with `roundToInt()`, and then calling `toString()` on the whole nullable expression. Because the safe-call chain yields a nullable Int and `toString()` on a null value produces "null", a missing goal turns into the four-letter string that ends up in the UI. The comment even records this as expected behaviour, so it was a known wart rather than an accident.

I'll push the safe call through to `toString()` and fall back to an empty string with the elvis operator, then update the comment to say a null goal yields an empty string. Non-null goals keep the same unit conversion and rounding, so their output is unchanged. Whatever reads `_waterConsumption` probably already copes with an empty string, but that still needs a look. A test should feed a null `gallonsPerDayGoal` and expect "", and feed a real value and expect the same rounded number as before.